Our hand-written Moshi adapters, including the home feed response adapter, still serialize through Moshi's own JsonWriter. We want every adapter's toJson to write through the project's own JSON writer type, so output goes through one writer consistently across models.

HomeFeedResponseJsonAdapter extends JsonAdapter<Any>, casts value_ to HomeFeedResponse? and refuses a null top-level value, pointing callers to nullSafe. Its toJson takes com.squareup.moshi.JsonWriter. The same pattern holds in the sibling adapters (Section3, Section4, Gift, Event, Answer and others). I change only the import to json.JsonWriter2 and the toJson parameter type. The body, the cast and the null handling stay as they are.

A few points still need a look. The override only holds if the JsonAdapter base class's toJson accepts the same writer type, so I have to confirm where JsonAdapter comes from. Some sibling files import the writer from jsonbind rather than json, and that needs reconciling. Every call site that passes a Moshi JsonWriter into these adapters must also switch. A test should serialize a HomeFeedResponse with unitHeader, items and paginationCursor through the new writer and expect the same JSON as before. It should also check that a null top-level value is still refused.